Several classes in the app have opaque names that say nothing about what they do. One is the shared helper that hides the system bars, and another is the VPN configuration screen that reports connection state. Screens such as the movie list call them by these meaningless names. The classes should carry readable names, and every caller should use them, so the resume logic can be read and maintained without guessing.

In onPostResume, the movie list screen does two things that use these classes. It calls p58840cc8.HideBars(getWindow(), false) to hide the bars. When pa4158133.LAF_PREMIUM is true, it also colours the mainmenu_userinfolayout box green or plain depending on p50fae44a.isConnected(). The catch-up categories screen and the main activity repeat the same pattern. Nothing here is broken; the names just hide intent. The helper is being renamed to AppUtils and the VPN screen to ConfigurationVpnActivity, both staying in the same packages. So this file only needs its two imports and the two call sites updated. The method signatures and the premium-only branch stay exactly as they are.

The rename touches every file that imports these classes. That includes the catch-up screen, the main activity and the main menu activity, the last two of which at the same time pick up other renames such as MainMenuAdapter. I'll let the compiler find any caller I miss rather than keeping an alias under the old name, because a leftover alias would keep the opaque name in use. I also still need to check the manifest for the VPN activity's entry, since it is an activity and may be declared there. No behaviour changes, so the test is that the build succeeds and that resuming the screen still hides the bars and picks the right info-box background for both connection states.